When a red packet is grabbed in a chat room, the test stops once the LedRedPacketActivity result screen has started. Nothing checks what that screen shows. Each row should say when its share was grabbed, as a full date and time (year-month-day hours:minutes:seconds), not a raw server value or something shorter. The test should cover this so the display cannot silently regress.

Today the red packet test in RoomMessagesTest ends at the result screen. It polls getNextStartedActivity in until() and checks that the intent's component names LedRedPacketActivity. That intent lives in a lambda-local variable, so it is gone once the wait ends. To see what the screen renders, I need to keep it. A one-element Intent array lets the lambda store the intent while still capturing an effectively final reference. Then I can build that activity through Robolectric with the same intent, so it gets the same extras the app passed.

After setup I lay out the decor view with layOut, because the list rows probably only exist once it has been measured. Then I read tv_item_pick_time with the shared text helper, which needs a new static import. Matching a pattern of four digits, dash, two, dash, two, then two-digit hours, minutes and seconds pins down the format without depending on the clock or the stub server's exact data. The test should reject a raw epoch number or a partial time. Reading only the first row found is probably enough. If the activity formats the time wrongly today, the formatting in LedRedPacketActivity or its adapter needs a look as well.